When an expression fails for one record, the computed field loses that record's slot, and the values of every later row shift up by one. Because the stored list is then too short, the field falls back to raw data values. Distinct-value lists for LONG fields also ignore computed values. Each row should keep its own computed value, and a failing row should show as empty.

Right now fillValues catches FormulaException, prints the stack trace and moves on without adding anything. After a failure mValues is shorter than size(), so row positions no longer line up. hasFilledValues then returns false, and every lookup quietly reads mDataSet instead of the computed results. Separately, the LONG branch of the list-of-values builder calls mDataSet.isEmptyOrNull and getLongValue directly, so it never sees filled values even when they exist. I plan to add a null for each failed record so the list stays aligned. I'm keeping the strict size check in hasFilledValues, because a correct list now always has exactly one entry per record. I'll also switch the LONG branch to the field's own isEmptyOrNull and getLongValue. Those probably already prefer filled values, but I still need to confirm they treat a null entry as empty.

The javadoc comment and both inline comments describe the old behaviour, so they need rewording. For the test, I'll use a handler that throws on row 1 and returns ten times the row number everywhere else. It should pin down two things: that getValue(2) returns 20 and not 30, and that the ascending list of values keeps the null from the failed row.